In the goods item binding, the local that holds the "remaining delivery quantity plus ton unit" text has a truncated name. It says "LeftDeliver" where the field it reads is leftDeliveryNum. The other locals in the same method follow the pattern of view, resource and source field, so this one stands out and misleads anyone tracing what mboundView5 displays. The wanted outcome is a name that states the full source field, matching its siblings and the equivalent locals in the related item bindings. Runtime behaviour, including the text shown, must not change.

Today executeBindings in GoodsItemBindingImpl reads itemViewModelLeftDeliveryNum from the RecordsBean. It builds a string from String.valueOf of that double followed by R.string.ton, and sets that string on mboundView5. The local holding this string is named mboundView5AndroidStringTonItemViewModelLeftDeliverJavaLangString. Its neighbours spell out their source fields in full: mboundView3AndroidStringTonItemViewModelNumJavaLangString names num, and mboundView4AndroidStringPriceTonItemViewModelPriceJavaLangString names price. This one drops "yNum". The value is right and only the name is wrong. Still, someone grepping for LeftDeliveryNum to see where the remaining quantity is shown will miss this variable.

The fix is to rename the local to mboundView5AndroidStringTonItemViewModelLeftDeliveryNumJavaLangString. The name has three uses: the declaration initialised to null, the assignment inside the dirty-flag block, and the setText call on mboundView5. All three must change together or the file will not compile. I considered a shorter name such as leftDeliveryNumTon, but that would make this file the odd one out. The companion bindings are moving the other way. OrderCommonItemBindingImpl is dropping its short names in favour of the mboundView6AndroidStringTonItemViewModelLeftDeliveryNumJavaLangString style. GoodsRecordItemBindingImpl is fixing its Deliver/Delivery names to match the deliveryNum, deliveryNo and deliveryDate fields. So I keep the long convention and only complete the field name.

Nothing else in this method needs to move. The dirty-mask checks, the null handling of itemViewModel, the R.string.ton lookup on mboundView5's resources, and the order of the setText calls all stay as they are. The local is method-scoped, so no other file refers to it. I should still search the project for the old spelling in case a comment or another binding copied it. The edge cases are unchanged. If itemViewModel is null, the double stays 0 and the text reads "0.0" followed by the ton text.

There is no behaviour to pin down beyond "nothing changed". A useful check binds a RecordsBean with a known leftDeliveryNum and asserts that mboundView5 shows that number followed by the ton string. It should also assert that a null item yields "0.0" plus the unit. Together these show the rename left the output intact.